In the card branch code picker, clearing the search box does not bring back the full branch list, and cutting the query below three characters can still let an older search finish and overwrite the list. Code filtering should also return exactly the branches whose codes matched.

Today onTextAfterChanged treats an empty query the same as a long one: for length 0 or above 2 it reposts the shared searchRunnable after 200 ms. That makes the else-if for length 0 unreachable, so populateList(allBranches) never runs and an empty search is sent instead. For one or two characters nothing happens, so a search posted for a longer query is still pending and fires afterwards. I will schedule only when length is above 2. Any shorter text removes the pending callback, and empty text restores allBranches directly. Reusing the else-if instead would not cover the one- and two-character case.

In the filter loop, the match is tested on curentBranch's padded code, but branchListOutput.branchList.get(i) is what gets added. I will add curentBranch itself. Whether that list can ever differ from the one being iterated still needs a look.

Tests should cover three things. Clearing the text shows allBranches with no search. Going from three characters to two cancels the pending search. Filtered results contain the matched branches.